The dialog listener that moves focus from the first field to the second, or submits both, still extends the old keyboard IME adapter. That adapter is being retired in favour of the Hexin common soft keyboard's listener, so this class needs to follow. IME actions must keep reaching it and behave exactly as they do today.

FieldNavigationListener currently extends KeyboardHelper.ImeActionAdapter and overrides onImeAction(int, View). On an IME action from the first field it only moves focus to the second field. From any other view it submits the first field's text, then the second's, using the captured dialog. The sibling listeners (FocusOrSubmitListener, SpecialFocusOrSubmitListener, the login and rzrq ones) are moving to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. If this one stays on the old adapter, it depends on a type that is going away and no longer fits how the other listeners are registered.

I switch the superclass and import HexinCommonSoftKeyboard. The override becomes onHexinImeAction with the same parameters, so the body stays as it is. Keeping the @Override catches a misspelled name at compile time. Wrapping the old adapter instead would keep the stale type alive. A test should check that an action on val$first only moves focus, and that an action from elsewhere submits both fields.